Two fields on AppContext hold the device's current position. `locationModeLabel` holds the latitude and `defaultLabel` holds the longitude. Their names say nothing about coordinates, and `locationModeLabel` is easy to confuse with the separate location-mode value the app also sends to the server. Anyone reading the map screens, the district service or the geofence trigger code has to rely on comments to know which field is which, and swapping them would be an easy mistake. The fields should carry names that plainly say latitude and longitude, and every place that reads or writes them should follow. App behaviour must not change.

In this map activity the current position is read from two static string fields on AppContext. `locationModeLabel` is used as latitude and `defaultLabel` as longitude. `fetchGeofenceList` returns early unless both are non-null and non-empty, then puts them into the "latitude" and "longitude" params. The district request adds each coordinate only when that one is set, and always sends the radius. The zoom listener reads both into locals before it decides whether to send radius 0. Initial camera setup parses both with `Double.parseDouble`, moves to zoom 10, and logs a `NumberFormatException` if parsing fails. The same pairing appears in the parking marker, the tours-and-contests map, DistrictService and GeofenceJobIntentService.

The problem is only naming, but it is a real hazard. The names describe a label and a mode, not a coordinate pair. `locationModeLabel` sits right next to `AppContext.getLocationMode(...)`, which feeds the "location-mode" param, so a reader can easily think they are related. Several call sites carry comments only to explain that one "label" is latitude and the other longitude. That is a sign the names themselves are failing.

I can see two other approaches. I could add getter methods with clear names and leave the fields alone, or I could keep the fields and improve the comments. Both leave the misleading names in place, and the code would still have two ways to reach the same data. Renaming the fields themselves to `currentLatitude` and `currentLongitude`, and updating every reader, is simpler and leaves one obvious name for each value. The whole change is mechanical: the null and empty checks, the parse calls and the param keys stay as they are. Only the field being read changes. In the zoom listener the locals `mLocationMode` and `mDefaultLabel` still carry the old wording. A few comments in this file also still call the coordinates "labels", so I will review those wording spots too.

The rename has to reach every file that touches these fields, or the build will fail. That includes the readers I know about and, probably, whatever fills the values; a comment in GeofenceJobIntentService points to LocationRequestService. The field declarations on AppContext need the rename as well. Any other screen or service that reads the old names still needs a check, and the compiler will catch whatever I miss. I have to keep the order exact everywhere: the old `locationModeLabel` becomes latitude and the old `defaultLabel` becomes longitude. Swapping them by mistake would quietly move markers and shift the server queries without any error.

Behaviour should not change, so tests should pin that down. With both values set to numeric strings, the geofence and district requests should send the same "latitude" and "longitude" values as before, in the same positions. With either value null or empty, `fetchGeofenceList` should still return without a request, and the district request should still leave out the missing coordinate while keeping the radius. Non-numeric input should still be caught without moving the camera. A simple check that a known latitude lands in the "latitude" param, and not the longitude one, guards against the most likely mistake in this kind of rename.